The ad tracking calls no longer build against the Guava version the project is moving to, because the two-argument way of attaching a callback to a future is no longer available. Every video event (start, each quartile, midpoint, complete, click tracking, impressions) attaches the shared result listener this way. These methods need to compile again. Each tracking URL should still be fired on the callback pool, and the listener should still hear about each outcome, running on the same thread it runs on today. Otherwise ad beacons stop being reported as soon as the library is upgraded.

Each of the seven tracking methods works the same way. It loops over one URL list on `vast` (`startCallbacks`, `firstQuartileCallbacks`, `midpointCallbacks`, `thirdQuartileCallbacks`, `completeCallbacks`, `videoClickTrackingCallbacks`, `impressions`). For each URL it submits a `CallbackRunnable` to `callbackPool` and attaches `callbackListener` to the resulting `ListenableFuture` with `Futures.addCallback(future, callbackListener)`. The only thing that breaks with the newer Guava is that two-argument overload. The code that submits work and the listener itself are fine.

The old overload ran the callback on a direct executor without saying so. To keep behaviour identical I need to state that choice outright and pass `MoreExecutors.directExecutor()` as the third argument. The listener then keeps running on whatever thread completes the future, normally a `callbackPool` worker. If the future is already done when the callback is attached, it runs on the caller's thread. That is the same threading the class has today.

The code offers one obvious alternative: reuse `callbackPool` as the executor. That would put every listener invocation through an extra queue hop. It would also compete with the HTTP calls for pool threads, and it changes behaviour without any need.

The seven near-duplicate one-liners also invite folding them into one private helper that takes a URL list. That would be cleaner. Still, I'd rather keep this change to the compile fix so the behaviour stays easy to check, and leave the refactor for separate work.

The edge cases are the same as before. An empty URL list submits nothing and attaches nothing. Because the listener runs on a direct executor, `callbackListener` has to stay cheap and must not block. It might run on the caller's thread, which could be the UI thread when the future finishes immediately. Nothing about that changes here, but it is worth remembering if the listener ever grows.

The file also needs an import of `com.google.common.util.concurrent.MoreExecutors` if it does not already have one. Beyond this class, every other use of the removed overloads has to be updated in the same way. `ComScoreClient`'s transform and `AccountFragment`'s callback get the same explicit direct executor, with their own imports. I should still search the project for any remaining two-argument `addCallback` or `transform` calls, because any one left behind keeps the build broken.

A test should pin down what callers rely on. Calling, say, `callVideoStart` with two start URLs should submit exactly two `CallbackRunnable`s. `callbackListener` should then receive `onSuccess` for each completed result, and `onFailure` when a runnable throws. An empty list should submit and notify nothing. Using a direct executor service for `callbackPool` in the test makes those checks synchronous and deterministic.